The set of Coco user ids in the contacts sync thread is cleared and refilled in place whenever fresh ids arrive, while the background sync may be reading it. The sync should always see a complete, consistent set, never a half-emptied one or one changing under iteration.

Right now the wake-up path in ContactsSyncThread calls cocoUserIds.clear() and then addAll(newCocoUserIds) on the same HashSet the sync task reads. That update happens on the caller's thread. The background run can observe an empty or partly filled set, or hit a ConcurrentModificationException while iterating. HashSet gives no visibility guarantees across threads either.

I'd rather not wrap every access in synchronized blocks. Instead I'll build a fresh HashSet from newCocoUserIds and swap the reference in, marking the field volatile so the reader sees the new object fully built. Readers then get either the old snapshot or the new one, never a mix. Code that iterates should read the field once into a local; that probably needs a check, since reading it twice mid-run could mix two snapshots. Nothing may mutate the set after publishing it. A test should update the ids repeatedly while the sync iterates and expect no exceptions and no empty intermediate view.